The test for the self-pickup-site screen reads the map camera through the single-letter accessor a(), which hides what is being checked. The map wrapper is moving to descriptive method names for camera position, UI settings, traffic and camera moves. The test should follow so it keeps compiling and stays readable.

Right now SelfPickUpSiteActivityTest checks that the map centres on the user with a zoom of 13. It does this by calling a() on the map returned by DMapView.getMap() three times, reading target.latitude, target.longitude and zoom. Every call site uses the same opaque names: a() for the camera, c() for UI settings, c(boolean) and b(boolean) for the traffic-event flags, and a(update) and a(update, callback) for moving the camera. Overloads of a() do entirely different jobs, so it is easy to misread which one is meant. I'm renaming these to getCameraPosition, getUiSettings, setShowTrafficEvent, setShowFakeTrafficEvent, setTrafficEnabled, getMaxZoomLevel, moveCamera, animateCamera and setMyLocationEnabled.

I'll update everything together: DMapView, the onMapStable logging in SelfPickUpSiteActivity, DMapViewTest and this test. The map class itself and any other callers probably also need a look. In this test the assertions and tolerances stay as they are (1e-6 for coordinates, 0 for zoom); only the accessor name changes. Its job is still to confirm the initial camera lands on the user's position at zoom 13.